The team communication screen misbehaves in two situations, and the tests do not catch either. When a member switches from the inbox to the outbox, the inbox rows stay in the list until the outbox answer arrives, so for a moment the screen shows the wrong messages under the outbox heading. And if the member fills in a subject and message and taps send before the member list has loaded, the app should refuse with "Please select user to send message." rather than act on an empty choice. Both cases should be covered by tests.

Today the test helper `open` builds `TeamCommunicationAcitivity` with its intent and calls `setup()` before returning the activity. That runs create, start, resume and visible in one step, so every test sees an activity whose network requests have already started and whose views are live. This is fine for the normal flows. It cannot show what happens in the gap after `onCreate` has sent its requests but before the spinner's member list comes back, and that gap is where the send button can be tapped.

The inbox-to-outbox test also has a weakness. It saves the inbox adapter and waits until `list.getAdapter()` is a different object. That accepts the case where the inbox rows stay on screen until the outbox reply replaces the adapter. The user then sees inbox subjects after tapping the outbox tab. I want the test to require that the old rows are gone right away. After `outboxLayout` is clicked, `row(list, 0)` should be null, and only after that should the test wait for a new adapter and check for the single "Welcome aboard" row. For that to pass, the activity probably has to clear or detach the list's adapter when the box changes. That is why the wait becomes `getAdapter() != null` and no longer compares against the saved inbox adapter. I still need to check how `row` behaves with a null or empty adapter, so that it returns null and does not throw.

For the send case, I'll change `open` to return the unstarted `ActivityController`, documented as the screen for the member, not yet created. The dashboard test then calls `setup().get()` itself and behaves as before. The menu test calls only `create()`, takes the activity from the controller, and looks up the list, spinner, subject, detail and send views right away. It types "Bundles" and "Text", clicks send, and asserts the toast "Please select user to send message.". Then it drives `start().postCreate(null).resume().visible()` and carries on with the existing checks.

I considered keeping `open` as it is and adding a second helper for the partial lifecycle. One helper that always returns the controller is simpler, and each caller's lifecycle is then visible at the call site. The view lookups that came later in the menu test have to move up before the early send, and the later refusal table keeps reusing those same fields.

On the activity side, the send handler probably reads the spinner selection or a members list that is still null or empty before the response arrives. It needs to treat "no members yet" the same as "no user selected" and show the existing toast. The later refusal cases still need to hold once data is in: position 0 with text gives the same toast, and blank subject or blank detail give their own messages. The dialog count taken before those attempts is what shows that nothing was sent.

So the tests should pin down three things. The outbox switch shows no inbox row before the outbox data lands. An early send gives the select-user toast and does not crash. And the normal flows, the message dialog and the header row above the messages, still work once the lifecycle completes. The other test classes are changing alongside this one, but they do not affect this file.